The baby-info edit flow is held together by bare integers. The request code for opening the edit screen, the result codes for name, nation, address, home address, sex and ID card, the "logo changed" result the main screen waits for, and the logo event code are all typed out by hand in several activities, a fragment and a presenter. If any one is changed or mistyped, a saved edit silently fails to show up or a list does not reload. Every place that sends or checks these codes should use one shared, named definition, so the screens cannot drift apart. Behaviour should stay exactly as it is.

Right now BabyInfoActivity opens EditBabyNameActivity with request code 30 from five click handlers: name, sex, nation, address and home address. Each passes a different "relative_iv_baby" extra. In onActivityResult it checks for 30, then branches on result codes 31, 32, 33, 34 and 37 to read "nickname", "antion", "address", "home_address" or "mSexy" and put the text into the matching TextView. After a logo upload, changeSuccess posts a CommonEvent with 302, sets result 38 and finishes. MainFragment reloads its data only when it gets requestCode 7 with resultCode 38. BindingIdCardActivity also uses request code 30 and reloads only on result 40, which EditBabyNamePresenter sets after a successful add or change of an ID card.

Nothing is broken today, but the contract exists only as matching numbers scattered across files. The comments already warn about it, for example "Request code 30 must match the check in onActivityResult". The numbers say nothing about what they mean, and a reader has to cross-reference files to learn that 38 means "logo saved" or that 40 means "ID card saved". My plan is to name each code once and have every sender and receiver use that name.

I am putting them in the Constant class under model.kindergarten.instanceMessage: REQUEST_CODE, SETTING_NAME_SAVE_SUCCESS, SETTING_NATION_SAVE_SUCCESS, SETTING_ADDRESS_SAVE_SUCCESS, SETTING_HOME_ADDRESS_SAVE_SUCCESS, SETTING_SEXY_SAVE_SUCCESS, SETTING_ID_CARD_NUM_SAVE_SUCCESS and SETTING_LOGO. The package is an odd home for baby-info codes. But one shared holder that BabyInfoActivity, BindingIdCardActivity, MainFragment and EditBabyNamePresenter all import beats a private static final in each class, which would just copy the literals into more places. An enum does not fit either, because setResult and startActivityForResult take plain ints. The event code 302 belongs with the event itself, so I am adding it as CommonEvent.BABY_LOGO.

The values have to stay the same numbers as before: 30, 31–34, 37, 38, 40 and 302. Any code I do not touch in this pass, such as the RxBus subscribers that probably compare against 302, or the setResult calls inside EditBabyNameActivity for name, nation and the rest, keeps working only if the numbers are unchanged. I still need to look at EditBabyNameActivity and switch its setResult calls to the same constants, or the two sides can drift again. None of the values may collide with RESULT_OK (-1) or RESULT_CANCELED (0). A cancel must still fall through every branch, as the existing comment says, because data can be null then. MainFragment's request code 7 stays a literal for now. Only its result check moves to SETTING_LOGO.

While I am in BindingIdCardActivity, I am replacing the bare 1 in its DividerItemDecoration with LinearLayoutManager.VERTICAL, which has the same value and reads clearly. In SchoolCarLocationActivity, the handler's case 1 becomes FINSH. I need to confirm that field exists there and equals 1, or the message that triggers initData stops matching. The old numbers also still appear in the comments above onActivityResult and in BindingIdCardActivity. They are still correct but could be reworded to use the names later.

Tests should pin down several things. Each constant must equal its old literal, and the result codes must all be distinct and differ from 0 and -1. Returning each result code to BabyInfoActivity with the right extra must update only the matching TextView. A cancelled result must change nothing and must not crash on null data. BindingIdCardActivity must call getData(false) only for the ID-card success code. MainFragment must reload only on request 7 with SETTING_LOGO.